The region's tariff settings the server sends never reach the booking screen. It keeps its default: fixed prices always allowed, and the stop limit left at zero, which is read as two. The server's values for fixed prices and maximum route points should take effect.

Right now BookingController starts `settings` as a new `messages.TariffSettings(true)`. Its handler checks message types such as 2088 (OrderSettings, stored as `queuedMessage`) and 2061 (support info), but it has no branch for 2261, the type that carries the region's tariff settings. So whatever the server sends for fixed prices or the Limits `maxStops` is dropped. The fares screen, the order summary and MultipleDropoffPresenter all keep working from the default, and a maxStops of 0 is treated as two. The fix is one more branch in the same chain: cast the message to `messages.TariffSettings`, assign it to `settings`, and return true like the branches next to it. It replaces the field wholesale rather than merging values, and the field comment should now say fixed prices stay enabled until 2261 arrives.

Whether the readers pick up the new object or held on to the old reference still needs a look. Probably the other files changed for that reason. A test should send a 2261 message with fixed prices off and a maxStops above two. It should then check that the handler returns true, that `settings` is the received object, and that the dropoff limit follows it.